This fragment calls its libraries through short, unclear names such as `d_2`, `l1_2`, `a_2.T()`, `.h(...)` and `calendarView.f()`. It also goes through package names like `eventbus.EventBus`, `imagecache.CacheKey` and `permission.PermissionUtil`. None of these match the public APIs of the libraries the project depends on. As a result the screen is very hard to read, review or maintain, and it probably does not build cleanly against the real artifacts. The fragment should use each library's documented API names while keeping exactly the same behaviour for the player, calendar, badge, list, refresh and permission flows.

Right now the event screen refers to its dependencies through identifiers I cannot read at a glance. The ConstraintLayout set is `d_2`, cloned with `p(...)`. The aspect helper is `c_2`, driven by `f(0.0F).d(ratio).a()`. The ViewModel comes from `new l1_2(this).b(...)` with a cast. LiveData is observed with `.h(...)`. The player listener is `d0_2.d_2`, with callbacks `J` and `a`, and it reads `size.a` and `size.b`. The badge is `a_2`, configured through `O`, `P`, `Q` and `T`. Calendar, scroll and refresh listeners use single-letter methods too. Nobody can tell which callback is which without looking up each library's bytecode. The file also mixes naming schemes: it already imports `org.greenrobot.eventbus.ThreadMode` and `pub.devrel.easypermissions.AppSettingsDialog`, yet it also uses a separate `eventbus.EventBus` and a `permission.PermissionUtil`.

So the need is to map every one of these to the real public API. I work from usage, not guesswork. `T(boolean)` is called with `deviceStore.count > 0` and in `hideBadge`, so it is `setVisible`. `.h(getViewLifecycleOwner(), ...)` on every ViewModel field is `observe`. The playback callback takes an int state and the size callback takes an object with two dimensions, so they are `onPlaybackStateChanged` and `onVideoSizeChanged`, with `width` and `height`. The `(recyclerView, newState)` scroll callback is `onScrollStateChanged`. The no-arg refresh callback is `onRefresh`. The Glide chain maps to `with`, `load`, `signature(new ObjectKey(...))`, `transform` and `into`. That means `CacheKey` becomes Glide's own `ObjectKey`, not a custom wrapper.

I could keep thin adapter classes under the current short names and only rename at the edges. That would leave two vocabularies in the file, and the existing greenrobot and easypermissions imports already show which libraries are really in play. Going straight to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `EasyPermissions` is the consistent choice. The class then implements `EasyPermissions.PermissionCallbacks`, and `isPermanentlyDenied` becomes `somePermissionPermanentlyDenied`. The settings dialog becomes the `AppSettingsDialog.Builder` chain of `setRationale`, `setPositiveButton`, `build` and `show`. The explicit `(EventViewModel)` cast can go, because `ViewModelProvider.get` is generic.

A few spots need care. The anonymous `Player.Listener` calls its default super methods, so those become `Player.Listener.super.onPlaybackStateChanged(state)` and `Player.Listener.super.onVideoSizeChanged(size)`. The early return on `size.width <= 0` and the doubling of height for `isModelTwentySix` must stay intact. The literal `state == 4` and the numeric resource IDs such as `2131099905` stay as they are; this is a naming cleanup, not a behaviour change. Using `com.haibin.calendarview.Calendar` fully qualified avoids a clash with `java.util.Calendar`, which is still used for `currentCalendar`. `setFragmentResultListener("EVENT", this, null)` keeps the null listener the code passes today, though whether that is intended still needs a look.

Nothing outside this file should need editing if these are the real library names. I still need to confirm that the adapters and `EventViewModel` compile against the same artifacts. I also need to confirm that no other class relied on this fragment implementing the old callback interface.

For verification, the key check is that the file compiles against the declared dependencies. Beyond that, a test or manual pass should confirm several things. The badge appears and hides according to `deviceStore.count`. The calendar range ends at the latest event date and scheme dates clear. The video header switches between the 16:9 default, the reported video ratio and fullscreen weight 1.0. Pull-to-refresh resets to page 1. A permanently denied permission brings up the settings dialog.